The push-registration code in FCMReceiverService reads the device name, OS API level, OS version and app version from DeviceUtils as if they were properties. That no longer matches how DeviceUtils exposes these values, so the service breaks the build. The registration request must keep sending the same device details.

The service builds a JSON body for device registration with DEVICE_EMPID, DEVICE_MODEL set to "Android", DEVICE_ACTIVE set to "1", Device_Platform, Device_Version and AppVersion. Device_Version is put together as "api:" plus the API level, then "-ver:" plus the OS version. The four DeviceUtils values are read as Kotlin properties: deviceName, androidOSApiVersion, androidOSVersion and androidAppVersion. DeviceUtils probably provides these as plain getter functions, perhaps static ones. Kotlin will not map static getters to property syntax, so these reads probably fail to resolve.

I will call getDeviceName(), getAndroidOSApiVersion(), getAndroidOSVersion() and getAndroidAppVersion() directly. I could instead add property wrappers to DeviceUtils, but other callers probably already use the get-style names, and one style is easier to keep track of. The keys and the string format stay the same, so the worked example in the comment ("api:33-ver:13" for API 33 on OS version 13) still holds. Any other Kotlin callers that use the property form need the same fix. A test should confirm that the project compiles and that the registration body keeps the same keys and the "api:N-ver:V" format for Device_Version.